The color-building code in the double light mode adapter wraps already-integer arithmetic in explicit int casts when it computes the red, green and blue hex strings. This is noisy, draws lint warnings and hides intent. The expressions should read cleanly, and the colors produced must stay exactly the same.

In onBindViewHolder the adapter builds a "#RRGGBB" string from progress. It takes 243+progress/3 for red, (progress * 11 / 5) + 187 for green and progress*33/5+2 for blue. Each goes through Integer.toHexString, gets logged, and is padded to two digits when shorter. Every expression is wrapped in an (int) cast. progress is probably an int already, because the divisions are written as integer division. If so, each expression is already int and the casts do nothing except make the code harder to read and set off redundant-cast warnings.

I'll drop only the casts and leave the operand order, the integer division and the constants exactly as they are. Simplifying or regrouping the arithmetic could change how it truncates. The padding and logging stay as they are. I still need to confirm that progress really is an int. If it were a float or double, toHexString would no longer compile without the cast, so a build catches that case. A small test could check the produced color string at a few progress values, including 0, to show the output hasn't changed.